The view binding classes look up layouts and view ids through the hand-kept AppResources holder (LayoutIds, ViewIds and the like). We want every binding, and the other code that uses these holders, to use the generated R class for com.syveza.tui. Then ids always match the resources the build produces, and nothing has to be kept in sync by hand.

This binding for the two-text layout inflates AppResources.LayoutIds.twoText into the given parent and then calls fromView(parent). That method resolves firstText through AppResources.ViewIds.firstText and secondText through AppResources.ViewIds.label. The lookup logic is sound. The only trouble is where the integers come from: a parallel holder that can drift from the real resources. The fix is to import com.syveza.tui.R and swap each reference for the matching R.layout or R.id entry.

I keep the same names and the label id for secondText, so the behaviour stays put. The missingId block still leaves id on the first absent view. The search from the parent can still pick an earlier child that shares an id. The sibling bindings (TwoTextItemBinding, TwoTextLayoutBinding, MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding) get the same swap. The Kotlin file that imported the nested holders can alias R.dimen, R.layout, R.string and R.id to the old names, so its body needs no edits. Camel-case names like twoText must exist as resources in R. I still need to check that before the build. A test should inflate the layout and confirm that both views bind and that a missing label names that id.